In ForgotPasswordActivity, the private method that requests the password-reset email is misspelled as "requestPassrodResetMail". Rename it to the correct spelling so the code reads clearly and can be found by search. The screen's behaviour should not change.

Right now `onClickBottomBtn` calls `requestPassrodResetMail`, a private method that sets up a `JsonHttpResponseHandler` and sends the reset-mail request. "Passrod" is a typo. Anyone searching for "password" won't find the method, and the name looks wrong when reading the activity. The fix is only a rename to `requestPasswordResetMail`: the declaration changes, and so does the one caller in `onClickBottomBtn`. The method body and the comment about the button's enabled state controlling the request stay as they are.

The method is private, so no code outside this class can call it by name. That makes this two-point rename enough inside the file. I still need to search the project for the misspelled name, in case reflection, string references, or other files use it. Since behaviour doesn't change, a test only needs to confirm that tapping the bottom button still sends the reset-mail request, and that the project builds without stale references.